The floating-window base class now builds each window's WindowManager parameters through a differently named hook and field. The watermark overlay still overrides and fills in the old names, so it no longer matches the base class. Its window would then be missing its settings. The watermark should keep appearing exactly as before: bottom-centred, wrap-content, not focusable and not touch-modal.

WaterMarkView overrides initLayoutParams and fills a field called params. It creates a WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, TYPE_PHONE, RGBA_8888, bottom and horizontal-centre gravity, and WRAP_CONTENT in both dimensions. FloatBaseView now declares a public windowParams field and an initWindowParams hook that DanMuKuManager runs just before adding the window. The old override no longer matches anything there, so the watermark would probably fail to build. If it did build, the manager would read empty parameters. The new name also keeps "params" from being confused with the FrameLayout child LayoutParams that these views use too.

I rename the override to initWindowParams and assign into windowParams, with the same values. The other float views, such as ScreenRecordFinishView and ScreenRecordControlView, already have the same rename. Any other FloatBaseView subclasses still need a look. FloatBaseView also has a focusable property that defaults to true. Because of that default, I keep the explicit FLAG_NOT_FOCUSABLE here, and I need to check how the manager combines that property with the flags. A test should check that after initWindowParams the watermark's windowParams has those two flags, TYPE_PHONE, RGBA_8888, BOTTOM with CENTER_HORIZONTAL gravity, and WRAP_CONTENT width and height.